The presenters still call the analytics wrapper through `trackEvent`, but the shared analytics API now exposes `track`. The old call sites in the onboarding goals screen no longer line up with it. The goals presenter should report "Onboarding Goals" and "RevenueCat Utils Error" through the current API, with the same event names and properties as before, so that onboarding and subscription-error tracking keeps working.

In `ElmetroGoalsPresenter` there are two places that call `ElmetroApplication.getInstance().analytics.trackEvent`. One sends "Onboarding Goals" with the formatted time and the joined goal list. The other sends "RevenueCat Utils Error" from `handleSubscriptionError`, after the home screen is opened. The analytics interface has moved to a `track` method, and `ManageSubscriptionPresenter` is being updated the same way. So I rename both calls and leave the `buildJsonObject` payloads exactly as they are. I do a plain rename instead of adding an adapter that keeps `trackEvent` alive, because a second entry point would let the call sites drift apart again.

ManageSubscriptionPresenter and MainViewModel now reach the session through a `session` extension in `com.elmetro.domain.sharedPreference`. I am adding that import here too, so the file matches them. This presenter probably reads the session somewhere, but I still need to check where. A test should check that each path sends the same event name and keys as before, including `trigger` "getCustomerInfo" and the screen label.